The view test for printing the unit load only proves that something was inked in the Print Preview window, not that the unit load itself appears there. It samples the preview-wide panel, and its 1% ink bar is low enough that page chrome alone could clear it. I want the test to look at the panel that actually holds the rendered load and to demand enough ink that an empty or blank rendering fails. The test's other assertions should use the plain JUnit forms so failures read clearly.

Today the print test starts a timer that waits for the print dialog. When it fires, it scans the open windows for a showing JFrame titled "Print Preview", finds the PrintPreviewPanel in it and records inkedNow of that panel. It then cancels the dialog and disposes the window. Afterwards the test asserts the ink is above 0.01 and that no "Print Preview" frame is still displayable. The problem is the target. PrintPreviewPanel probably wraps the whole page, so its ink includes borders and margins that get drawn whether or not the load rendered.

I'll point the lookup at OffscreenPanel inside the same frame, which is probably where the unit load image is painted. That way the measurement covers the drawing itself. On that panel a near-empty rendering should sit well below a real one, so I'm raising the bar to 0.02 and rewording the message to say the unit load is drawn. I still need to confirm the preview holds exactly one OffscreenPanel, or at least that find returns the right one first. If it returns null, inkedNow needs to fail visibly rather than record a value that silently passes.

The rest is tidying. assertTrue(!w.isDisplayable()) becomes assertFalse, and assertEquals(null, …) in the stretch-wrapping test becomes assertNull. The imports follow: assertEquals drops out, assertFalse comes in, and the PrintPreviewPanel import gives way to OffscreenPanel. The test should pin two things: the load really shows up in the preview, and the preview frame is disposed once the print dialog is cancelled.